The audio screens bind to the playback service when they start, but they never connect to the audio cache service. As a result, cached or offline audio isn't available from these screens. Each screen should also bind to the cache service while it is visible and release it when it stops.

Right now the start path of Audio323864 binds to AudioService through playerConnection when the service isn't already bound, then registers its state-changed receiver. The stop path unbinds playerConnection and clears serviceBound and bindRequested. No connection to AudioCacheService is ever made, so the screen can't use the cache. Audio324075 and Audio324076 have the same gap. I'll mirror the player binding exactly. On start, if cacheBound is false, I bind to AudioCacheService with the AudioCache START action intent and cacheConnection. On stop, if cacheBound is true, I unbind and clear the flag. Tying the binding to the start/stop pair, rather than starting the service outright, keeps its lifetime matched to visibility. It also avoids double binds across restarts.

The cacheConnection callback presumably sets cacheBound once the service connects. I still need to check that. If it doesn't, stop would skip the unbind and leak the connection. The test Host has to register a bound AudioCacheService for that specific intent, or Robolectric can't complete the bind. Tests should check two things. First, opening and closing the screens binds and unbinds the cache service. Second, the playlist and playback flows still work with it connected.